Opening a hotel's dishes can show the wrong status: if the tapped hotel has no status entry, the screen gets whatever status the last opened hotel had. The details shown can also come from a different row than the one tapped after the list shifts. Each tap should show only that hotel's own data.

In the snapshot handler in DishNavigationListener, hotelStatus on the fragment is written only when the snapshot has a "status" child. Otherwise the field keeps its old value, and that old value goes into the "hotelstatus" extra. The first time it is empty, but after any hotel that had a status, a status-less hotel inherits the old one. I could skip the shared field and use a local, but other code probably reads fragment.hotelStatus, so I keep the field and reset it to the empty string in the else branch. That matches what a fresh fragment sends. A test should open a hotel with a status, then one without, and check that the second intent carries "".

There is also a mismatch. hotelKey uses the holder's current adapter position, but the record is read from the position captured when the listener was built. I'll make both use the current position, which probably means changing where the listener is built. Separately, CallRestaurantClickListener passes fragment.hotelKey to b() without checking that the valet listener has set it, so it should return early when the key is null.